Several names in the matching game sketch are hard to read and keep slowing down anyone who works on it. The tile image array is called `oo`. The last tap position is kept in `mousxX` and `mousyY`, and those names suggest a mouse even though they hold the coordinates handed to `onTap`. The `Dot` class stores its scatter distance in a bare `R`. These names should say what they hold. The game has to behave exactly as it does today. The instrumented test that checks every tile image loads should keep working against the renamed array.

Right now the sketch keeps its 18 tile pictures in a field called `oo`. `setup` fills it from numbered PNGs, and `graphic_rules` and `Tile.drawRectangle` read it whenever a face-up tile is drawn. The comment in `init_game` explains that a tile code divided by two picks the picture, and it refers to `oo` as well. `onTap` writes the tap position into the globals `mousxX` and `mousyY`. `clicked_sound`, `clicked_new` and the 4x4/6x6 choice in game mode 912 then read those globals. `Dot` draws a random `R` between 10 and 100 and uses it with `theta` to set its goal point. None of these names tell a reader what the value is. `oo` could mean anything, and `mousx` implies mouse input when the value is a touch coordinate.

I want names that describe the content: `img_tiles` for the array, which fits next to `img_q`, `img_restart` and `img_bg`; `tapX` and `tapY` for the tap position, since `onTap` is where they are set; and `radius` for the `Dot` distance. I'll leave the other loosely named fields (`culor`, `lg`, `son`, `soff`) for now so this pass stays small and easy to check.

One trap is `Tile.clicked(float mousxX, float mousyY)`. Its parameters have the same names as the globals and shadow them inside the method, so the hit test there runs on the arguments. If I renamed only the globals, the method would still work, but it would keep the old names. If I renamed only one side, the method body could end up reading the globals instead of its parameters. I'll rename the parameters to `tapX`/`tapY` too, so they keep shadowing the new globals and the comparisons against `x`, `y`, `w` and `h` read the same values as before. I also need to confirm that whoever calls `clicked` still passes coordinates by position, which a parameter rename does not affect.

The renames are mechanical, but every use has to move, because any reference I miss is a compile error. For `oo`, that means the loader loop, the four `image` calls in `graphic_rules`, and every branch of `drawRectangle`: the selected face in state 1, the shrink in state -1, the preview in 1000, the flip-open in 101, and the flip-back in -100. The comment in `init_game` should say `img_tiles[5]` so it still matches the code. In `Dot`, both the goal_x and goal_y assignments use `R`.

These fields are package-visible members of the sketch. The instrumented test in `MainActivityTest` loops over `sketch.oo` to assert that every loaded tile has a positive width, so it has to switch to `sketch.img_tiles`. I should also search the rest of the project, including `MainActivity`, for any other outside use of these fields. Probably there is none beyond that test, but I'll check.

Behaviour stays the same. The array still has 18 slots, indexing by `order` is unchanged, every hit-test comparison keeps its bounds, and the mode 912 split at `new_w/2` plus or minus `margin()` is the same. So the existing test is the right one to keep: it shows that the renamed array is filled with real images after launch, next to its checks of `game_mode` 999, `muted`, and the other images and sounds. If I want more coverage, a test could tap inside the sound button's square and check that `muted` toggles. That would show the renamed tap globals still carry the coordinates from `onTap` into the hit tests.